The medium home-screen widget's pause/resume button shows the wrong icon. While a recording is running, the label says "pause" but the icon is the record/start glyph. While it is paused, the label says "resume" but the icon is the pause glyph. The icon should match the label so users can tell at a glance what tapping it will do.

In MediumAppWidget2 the toggle branch checks RecordingService2.paused. When it is true, the code sets the label to action_resume but uses ic_action_record_pause as the image on action_toggle_record. The else branch sets action_pause with ic_action_record_start. The labels follow the comment, "a paused recording offers resume, and a running one offers pause". The drawables are simply crossed. The fix is to swap the two setImageViewResource calls and leave the condition and the label text as they are, since the labels are already right. Inverting the condition instead would break the labels. No other branch of this update touches the toggle icon.

The tests should pin down both states. Right after recording starts, the toggle should show ic_action_record_pause. After a tap pauses the recording, it should show ic_action_record_start next to the resume label. RemoteViews gives no getter for the image resource, so in the widget test I plan to read the ImageView's mResource field through Robolectric's ReflectionHelpers.